The session manager binder interface and its proxy use confusing names. The wrapper getter carries a name that sits too close to the separate current-session getter. The provider registration parameter is called "info" even though it is a provider. I want clearer, consistent names without changing behaviour on the wire.

SessionManagerProxy's getSessionWrapper transacts code 7 and reads back a strong binder, which it turns into an IObjectWrapper. The interface also declares getCurrentSessionWrapper, and the two names are easy to mix up. I rename the method to getWrapper in both SessionManager and the proxy. Anything else that calls getSessionWrapper probably needs updating, so I still need to look for those call sites. The transaction codes stay as they are, 7 for the wrapper and 4 for registerProvider, so the remote side sees no difference.

In registerProvider, the parameter changes from info in the proxy and sessionProviderInfo in the interface to provider. The body still writes it with ParcelUtils.writeValue and transacts code 4. In the same pass, ResultCallback's field listener becomes sender, to match the RequestSender type and the constructor argument. A test should check that the codes stay fixed, that getWrapper still unwraps the reply binder, and that registerProvider still writes the provider into the parcel.